The ad controller's strategy loading still returns the old strategy model, built from the old protobuf response. The back end now sends a strategy file: a list of inline strategies plus a list of addresses for strategies to fetch later. The rest of the ad core works with `AutoStrategyConfig`. Both `loadStrategy` (protobuf) and `requestStrategy` (JSON) should hand their callers an `AutoStrategyConfig` built from this new response. Today the two sides disagree, so a strategy fetched over the network cannot be passed straight to the code that applies it.

Today `AdController` has two ways to get a strategy. `loadStrategy` calls `loader.fetchProto` and routes the result to `onStrategyProtoSuccess` or `onStrategyProtoError`. `requestStrategy` calls `loader.fetchJson` and routes to the JSON pair. Both success handlers set `state` to `STATE_LOADING`, call `resultCallback.onSuccess` with an `AdStrategyData`, and then call `notifyCallbacks(true)`. The proto path builds that object with `AdStrategyData.parseFromProtoBuf` from an `AdAutoStrategyProto.AdAutoStrategyResponse`. The JSON path has fastjson parse the raw JSONObject string into `AdStrategyData.class`. Both error handlers pass `volleyError.getMessage()` to `onFail`.

The trouble is the shape of the data. The back end's protobuf is now a strategy file with a `flash` list and an `addr` list. Each `flash` entry is a full strategy: an id, a position type, groups with abscissa, bid bounds and platforms, and ECPM intervals. Each `addr` entry carries only an id, a position type and a URL. `AutoStrategyConfig` already holds this split in `autoStrategies` and `autoV2Strategies`. So the clean fix is to make that class the thing the controller delivers, not to keep stretching `AdStrategyData`.

I'm placing the protobuf-to-model mapping as a static `parseFromProtoBuf` on `AutoStrategyConfig`, so the controller keeps its one-line success handler. Inline strategies map to `AutoStrategyConfigTables` holding `AutoStrategyConfigItem` and `EcpmInterval` entries. Addresses map to tables that carry only id, position type and URL. In the controller I only retarget the generic type on `NetCallback` in all four handlers and both public methods. I also swap the proto parameter type to `AdAutoStrategyFileProto.AdAutoStrategyFileResponse` and point the JSON path at `AutoStrategyConfig.class`. The timing lines around each method stay as they are. I could have converted `AdStrategyData` into the new model after the fact, but that keeps a dead intermediate type alive and splits the mapping across two places.

A few edge cases need thought. An empty `flash` or `addr` list must still give non-null, empty lists, and the mapper allocates fresh `ArrayList`s, so it does. The bid prices and ECPM gaps are narrowed with `(int)` casts, so large or fractional values in the proto will be cut off. That matches the int setters, but I should confirm the back end never relies on the fraction. On the JSON path, fastjson maps by field name, so the JSON keys have to match `AutoStrategyConfig`'s properties. That still needs a look against a real response, or the object will come back quietly empty instead of failing.

Other code has to move with this. `loader.fetchProto` must now hand back the file response type, or these lambdas won't compile. Every caller of `loadStrategy` and `requestStrategy` must switch its callback to `NetCallback<AutoStrategyConfig>` and probably read `autoStrategies` and `autoV2Strategies` instead of the old fields. Whatever still uses `AdStrategyData` or the old proto should be checked, and dropped if nothing else needs it.

Tests should check the following:
- A proto response with two `flash` entries and one `addr` entry yields matching `autoStrategies` and `autoV2Strategies`.
- Nested groups and intervals keep their order and values, and the address URL comes through.
- Empty lists give empty collections.
- On success, `state` becomes `STATE_LOADING`, `onSuccess` gets the parsed config, and `notifyCallbacks(true)` fires.
- On error, `onFail` receives the volley message.
- A JSON sample parsed through `requestStrategy` fills the same fields as the protobuf route.